The generated-style binding classes for our layouts, such as the host activity screen with its sixteen required views, reference a child-view lookup helper and a `ViewIds` holder for resource ids. Neither matches what the Android build generates, and this class even imports the helper from a different package than its sibling bindings do. As a result, the bindings probably do not compile or resolve cleanly. They should use the standard view binding support and the regular generated resource ids, so they build and behave like ordinary view bindings. Missing-view reporting and required-child semantics must stay as they are.

Right now the bind method of `HostActivityBinding` works through a labelled `missingId` block. For each of its sixteen required children, it first assigns the resource id to `id`, then calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared widget type (`AppBarLayout`, `MaterialButton`, `SwitchCompat`, `FragmentContainerView`, and so on), and breaks out of the block if the result is null. The break leaves `id` holding the first missing child, and the code after the block reports that id.

The trouble is in the references, not that flow. Every id is read as `R.ViewIds.something`, but the R class Android generates puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. This file also imports `ViewLookup` from `views`, while the other binding classes import it from `viewutil`. At least one of those is probably wrong, and I'd rather not rely on a hand-rolled helper at all when a standard one exists.

I could add a `ViewIds` alias class and settle on one package for `ViewLookup`. That would keep two non-standard pieces alive just to mimic what the framework already provides. Instead I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` and plain `R.id` constants. That method takes the same root view and id arguments and returns null when nothing matches, so each null check and `break missingId` keeps working unchanged. It is also what generated bindings normally call, which makes these classes read like the real thing.

Several behaviours must not shift. The lookup order stays identical, so the reported id is still the first missing child in the same sequence. The casts are untouched, which means a view that exists under the right id but has a different class still fails with a ClassCastException rather than the missing-view path. The comment about `nav_host_fragment_v` needing to be declared as a `FragmentContainerView` therefore still applies. One difference may matter: the library method probably searches the children of the root rather than the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would now take the missing path. I'll check how the old helper behaved.

The same substitution is needed in the sibling bindings that change alongside this one, such as `BelraRaItemBinding`, `HomeNewUiBinding` and `CreateClientBinding`. It is also needed in any other class still importing `ViewLookup` or reading `R.ViewIds`, which I'll find by searching the project. The build needs the viewbinding artifact available, either through the view binding build feature or an explicit dependency, and the module configuration still needs a look. If nothing else uses `ViewLookup` afterwards, it can go. I also need to confirm that the error path after the block turns `id` into a readable name the same way with the standard ids.

A test should inflate `activity_host` and bind it, asserting that all sixteen fields are non-null. A second case should remove one child, or use a layout variant missing, say, `toolbar`, and assert that binding fails with a message naming that id. A third should remove two children and check that the one earlier in lookup order is the one reported. The same first-missing check is worth repeating for at least one sibling binding to confirm the substitution there.